In the identity settings screen, failures during the follow-up after deleting an identity and during binding are swallowed without a trace, which makes problems hard to diagnose. Also, showing the drop-down icon leaves the Identity it queries open. Errors should be recorded, and that Identity should be closed.

Right now two catch blocks in IdentityControl are empty. One is in the work after an identity is deleted, around the code that posts an event through EventBus. The other wraps the bind logic. Both have a finally block that closes the identity, so cleanup happens, but the exception itself is lost. The cheapest fix is to log it through SecureLog.info with the class TAG and the exception text. I use the existing logger rather than rethrowing because the callers clearly expect these paths not to propagate, and changing that behaviour is out of scope.

Separately, showDropDownIcon creates an Identity, calls searchSorted(null, null, null), and never closes it. That probably holds on to a cursor or database handle each time it runs. I close it right after the search, matching the close calls in the finally blocks elsewhere in the class. The search result isn't read there, so closing immediately loses nothing. A test could check that the identity is closed after showDropDownIcon and that a thrown exception in bind still leads to close and produces a log entry.